ButtonLoadingCallback, the callback around a button action that starts and ends the busy state, is written against the project's own `callback.ResponseCallback` and `callback.ResultConsumer` interfaces. It cannot be handed directly to RxJava streams. It should plug into RxJava the same way the other presenter callbacks are being moved over.

ButtonLoadingCallback currently implements `callback.ResponseCallback` and `callback.ResultConsumer`. Its `branch` field selects which presenter callback it performs. `run` starts the busy state, and `accept` ends it without reading the result. Sibling callbacks such as AccountLinkCallback, BillingResultCallback and ActivityHistoryCallback are moving to RxJava's `io.reactivex.functions.Consumer` and `Action`. This class has to follow, or presenters would mix two callback families.

The change is to swap the two imports and the implements clause for `Consumer` and `Action`. I keep the class body and the `branch` dispatch as they are. The class already uses the names `run` and `accept`, so I expect them to line up with `Action.run` and `Consumer.accept`. I still need to check that their signatures and declared exceptions fit, since RxJava declares `throws Exception`. ActivityHistoryCallback had to rename `onResult` to `accept`, so I'll look for a leftover name here too. Callers in BuatLaporanPresenterImp need to subscribe with these instances. A test should check that `run` sets ButtonLoading busy and `accept` clears it for each `branch`, whatever the argument.